Several methods in the base fragment class use parameter and local names that say nothing about their purpose. The view cache lookup takes a bare `i` and keeps a `view2` local. The default-argument helpers for adding a fragment, showing the empty and error views, and initialising the status layout manager all take an unexplained `i` that is really a bit mask choosing which defaults apply. Readers have to work out from the bit tests what these values mean. The names should say what each value is, and behaviour must stay exactly the same.

Right now `findCachedView(int i)` lazily creates a `HashMap` for `viewCache` and looks up `i`. On a miss it calls `getView()` into a local called `view2`, returns null if there is no fragment view, and otherwise calls `findViewById(i)` and stores the result under `i`. Each of the `$default` helpers takes an `int i` and an `Object obj`. If `obj` is non-null the helper throws `UnsupportedOperationException`. Otherwise it tests bits of `i` and resets the matching argument. For `addFragment$default`, bit 4 sets `args` to null. For `showEmptyView$default` and `showErrorView$default`, bit 1 nulls the message. For `initStatusLayoutManager$default`, bit 2 makes `isEmptyClickViewVisible` false and bit 4 makes `emptyClickViewText` null. The existing comments already call `i` "the mask bits", so the name lags behind the comments.

I want to rename `i` to `viewId` in `findCachedView` and `view2` to `fragmentView`. In the four helpers, `i` becomes `mask`, which fits the "mask bits" comments and the mask 6 example. I thought about going further, for example swapping the raw map for a typed `HashMap<Integer, View>` or naming the bit constants. But that changes types or adds new identifiers, and this task only needs clear names. I'll leave `obj` alone. Its job is only to reject super calls, and renaming it would widen the scope.

Renaming parameters in Java does not change signatures, so callers that pass positional arguments are unaffected. Every use inside each body has to change together, or the code won't compile. A missed `i` in the cache `get` or `put`, or in a bit test, would be a compile error, not a silent behaviour change, because no other `i` is in scope in those methods. The null-caching behaviour documented above `findCachedView` stays the same. A null lookup is stored and then retried, because a null from `get` counts as a miss.

No other file should need edits, because only local parameter names change. For tests, I'd pin down the existing behaviour. `findCachedView` should return null while `getView()` is null and return the same view on repeated lookups. Each `$default` helper should throw when `obj` is non-null, and for each mask bit it should apply only the matching default. Mask 6 on `initStatusLayoutManager$default` should set both false and null, as its comment says.